Activities started in stub-server tests are never torn down, so their listeners keep running after a test ends and can disturb the next test or the data reset. Tests that open screens need a way to have those activities destroyed automatically afterwards.

StubTestCase starts a shared stub server and, in the @After method resetData, switches the server back to stubs/data and tears down Glide. Activities that tests build through Robolectric, such as a MatchLiveLine opened from the live tab, stay alive after the test. Their listeners probably keep reacting when the data is reset or while the next test runs. I want the base class to remember the controllers a test asks it to watch and to close them before the reset.

I add a per-instance list and a generic track method that records the controller and returns it with its own type, so a test can wrap the call inline, as in track(Robolectric.buildActivity(...)).setup().get(). In resetData I call pause, stop and destroy on each tracked controller before the server data is reset and Glide is torn down. The list is an instance field, and JUnit builds a new instance for each test, so it starts empty every time. Only tracked controllers get closed. One edge case still needs care: a tracked controller that was never set up could fail on pause. A test should open a match, then check that its activity is destroyed afterwards.